When the player body opens the VOD player (ScreenDestination kind 0), the screen it gets has no Back handling: pressing Back does nothing useful. The VOD player should behave as it does elsewhere in the app, and Back should leave to the main section so users are not stuck.

Today `l` in x1_2 hands the asset URI, start position and modifier to app.navigation.VodPlayerRouteScreen. It passes no callbacks, so Back, sign-in settings and the main section are all unreachable from there. The graph's own VOD player, app.screen.VodPlayerScreen, already does the real work and takes an onGoBackClick. However, it only accepts a route object. I am giving VodPlayerScreen an overload that takes the asset URI and position directly. The route version then delegates to it, and the load keys on both values, so a new asset or position reloads. A position of 0 still means "from the bookmark". Going through the shared screen avoids keeping a second wrapper that drifts from it.

Back maps to onShowStartItem, the way to the main section. The sign-in callback and the one-argument callback stay unused, because nothing says how the lost screen used them. I will update the KDoc to say so. The TV path in b_2 gets the same treatment. A test should check that Back invokes onShowStartItem and that a positive position is passed to loadAsset.